The update-nickname screen still calls the base library's old resource, toast and logging helpers, while the other SDK screens (personal home, web payment, WeChat payment, among others) are being moved onto the consolidated helpers. Left as is, this screen keeps an inconsistent dependency on older helper packages and probably blocks their removal. It should use the same shared helpers as the rest of the SDK. Its behaviour must not change: the same layout and title, the same length and empty-name hints, and the same logging when the update fails.

Right now this fragment inflates its layout through EasdkConfigUtil.getLayoutId with "ea_fragment_update_name" and sets the header title with EasdkConfigUtil.getString. It shows validation toasts through ToastUtil.with(activity).show and logs task failures with Logger.error. The imports are mixed. EasdkConfigUtil comes from a res package, while the other screens import it from config. Logger, ToastUtil and ViewInjector come from util, while the pay web and WeChat pay activities import Logger and ToastUtil from utils. The other screens are switching to ResourceHelper in the common package and to Logger2, ToastManager and ViewInjector under utils, so this file is one of the stragglers that still ties the library to the older helpers.

The fix is a straight substitution, not a new wrapper. Layout lookup becomes ResourceHelper.getLayout and string lookup becomes ResourceHelper.getString, the same calls the pay web activity and WeChat pay activity now use. Toasts go through ToastManager.getInstance(activity).makeCommonToast, matching the pay web activity. The error log becomes Logger2.error, and ViewInjector.inject stays as it is apart from its package. I could keep a thin local adapter around the old names, but that would preserve the split the other files are removing, so I'd rather call the shared helpers directly.

Call shapes are where behaviour could slip. ToastUtil used a with(...).show style while ToastManager uses getInstance(...).makeCommonToast, so I should confirm makeCommonToast shows the same short, plain toast. I should also check that ResourceHelper.getLayout returns a layout resource id the way getLayoutId did, since inflate depends on it. The validation logic stays the same. Names longer than 7 UTF-16 chars get "ea_lib_update_name_len_hint", empty names get "ea_lib_update_name_zero_hint", and whitespace-only names still pass. The success path still passes a null avatar and dereferences getUserInfo() directly.

Further files change alongside this one, so any remaining imports of the old packages still need a look before those helpers go away. A test should cover a few things. The fragment must inflate and show the "ea_lib_update_name" title. An 8-character name must toast the length hint, and an empty one the zero hint. A 7-character name must reach the update task. A failing task must still log "onError".